After posting a hotel comment, the success screen's order list has a bug. If you pull to refresh and the server now returns no orders, the screen keeps showing the old order rows, which may be stale. A refresh should always reflect the server, leaving only the success row when no orders come back.

Right now the page handler only rebuilds the list when the returned `list` is non-empty, as checked with `CheckUtils.isEmpty`. A refresh with zero orders skips the whole block. `setListData` is never called, so the previously shown orders stay on screen. That is fine for load-more, where an empty page just means nothing new to append. It is wrong for refresh, where `mIsRefreshMode` means the list should be replaced wholesale.

I'll widen the condition so a refresh always enters the block, while load-more keeps the non-empty requirement. In refresh mode the list is built from `getCommentSuccessData()` first. Since `list` may now be null or empty there, I guard the `addAll` against null. The load-more branch is unchanged because it is still only reached with a non-empty list. A test should cover a refresh returning an empty list and a refresh returning a null list, each leaving only the success row. It should also cover an empty load-more page leaving existing rows intact.